The trigger data source in the SDK's database package does not compile. It still refers to database, query, cursor-helper, date and null-check classes that do not resolve anywhere in the project, so the whole package fails to build.

I want this class to work against the Room, Moshi, ThreeTen and Kotlin runtime libraries the app already uses. Active-trigger lookups must behave as they do today. Constructors and helpers whose dependencies are not available yet should be set aside without being lost, so the rest of the package can build and be tested.

Today the Room-facing constructor of `MiviLorContentSource` takes a `SqlDatabase`. It builds an `InsertAdapter` and a `ChangeAdapter`, each with an unclear numeric tag, and two `TriggerStatement`s: type 0 updates `last_displayed` and type 1 deletes all triggers. `getActiveTriggers(time)` acquires a two-argument query, binds the same time string to both placeholders, and looks up each column by name through an unclear helper, `com.bumptech.glide.e_2.W`. It then reads rows into entities. Dates go through `Converters.parseDate`, and conditions are decoded with Moshi. A NULL column or JSON that decodes to null ends up as an empty array. If `moshi` was never assigned, the code calls `Intrinsics.k1`. None of `SqlDatabase`, `SqlQuery`, `ContextExtKt`, `DateTime` or that Intrinsics class resolve, and that is why the package fails to build.

I could write small local classes with those names to satisfy the compiler. However, the sibling classes in this package, such as `AdvertDao` and `LocalDataStore`, are moving straight onto Room's own API, and the new insertion adapter for `AdvertEntity` extends `EntityInsertionAdapter`. Using Room directly keeps one vocabulary across the package. So the constructor takes a `RoomDatabase`. The query becomes `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, the reverse of the old call. The cursor comes from `DBUtil.query` with a null cancellation signal, and column lookup uses `CursorUtil.getColumnIndexOrThrow`, which keeps the name-based lookup so column order still does not matter. The Kotlin null helpers map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which keep the "theme" and "moshi" messages. Dates become `LocalDateTime` from ThreeTen. `Converters.parseDate` and `formatDate` still need a look to confirm they use that type.

For the adapters, `insertAdapter` becomes the new trigger insertion adapter. Its statement is INSERT OR REPLACE keyed on uid, so I point `updateAdapter` at the same object; writing an entity again replaces the stored row. `TriggerStatement` is still constructed with the database, so I need to check that its constructor accepts a `RoomDatabase` now.

Moshi's `fromJson` declares `IOException`. That only compiles once the types are real, and Java forces me to handle it. A String source will not raise it in practice, so I wrap it in an `IllegalStateException` rather than change the method signature.

Several parts of this class have parameter types that do not exist here: the Context/LifecycleOwner/Timer/Navigator/MiviLorRepoFactory constructor, the Context/File/TrackingConsent constructor, and `buildSignalReport`/`buildStackFrame`. I comment these out as blocks instead of deleting them, along with the imports only they use. Their javadoc closers have to be broken up (as "* /") so the enclosing comment does not end early. The `KeyboardTheme` constructor stays live.

The edge cases must not move. Both bounds stay inclusive (`? >= start_time AND ? <= end_time`). A NULL date column still gives null, unparsable date text still throws out of the method, and the query is still released in the `finally`. Tests should insert triggers that start or end exactly at the given time and check that they are returned, and that rows outside the window are not. They should also check that a row with NULL conditions yields an empty array rather than null, that a row with non-null conditions and no `moshi` fails with the uninitialized-property error, and that passing a null theme to the `KeyboardTheme` constructor reports "theme".